In the background task that loads a prediction text file, the integer it returns is a result code: 0 for loaded, 1 for not a .txt file, 2 for file missing, 3 for read error. The local variable and the parameter of onPostExecute that carry this code are both named count. That name suggests a tally of lines or items, so readers misread the logic and the toast selection. Rename it so the name says it is a status code. Loading, error toasts and every other behaviour must stay exactly as they are.

Right now doInBackground sets an int named count to 1 at the start. It becomes 2 when the file does not exist. It becomes 0 after a successful read, including the fallback read with the platform default charset. It becomes 3 if that fallback also fails, and 0 again in the outer catch, which also clears singleInstance. onPostExecute takes an Integer also called count and picks a toast from it: "Enter a valid text file name with .txt extension." for 1, "File not exist." for 2 and "Error in reading file." for 3. The comments already list the values as status codes. Only the name says "count", which is misleading in code that also appends lines to a StringBuilder.

The fix is a pure rename to status, both in doInBackground and in the onPostExecute parameter, along with the comment that says it "stays 1". I am not turning the codes into an enum or named constants. That would change the AsyncTask result type and affect more code than the naming problem calls for. I am also leaving every assignment and branch unchanged. That includes the outer catch that reports 0, so no toast appears for other failures, and the extension check that uses lastIndexOf.

Nothing outside this task should reference the local or the parameter. The override signature only changes the parameter name, so callers are unaffected. A test should confirm behaviour is unchanged: a missing path gives the "File not exist." toast, a path without .txt gives the extension toast, and a readable .txt file loads with no error toast.